Each time the settings panel in the Issue2 screen is opened, another divider decoration is stacked onto the settings list. Reopening the panel several times makes the item dividers or spacing grow and look progressively wrong. The settings list should look the same no matter how many times the panel is opened.

When the panel goes from GONE or INVISIBLE to VISIBLE, the click handler looks up setting_list, gives it a fresh LinearLayoutManager and a new SettingAdapter, and then calls addItemDecoration with a new SettingItemDecoration. The layout manager and adapter are replaced by their setters, but RecyclerView keeps a list of decorations. Each opening therefore adds one more SettingItemDecoration, and they accumulate.

I'll keep a reference to the decoration in a field, mSettingDecoration. On each opening I remove the previous decoration before creating and adding the new one. On the first opening the field is still null. I need to confirm that removeItemDecoration tolerates null in the RecyclerView version in use; it probably just finds nothing to remove, but a null check is cheap if it doesn't. I could add the decoration only once, but rebuilding keeps the context handling consistent with how the adapter is treated. A test should open and close the panel several times and assert that getItemDecorationCount on the list stays at one.